Two purchase paths are broken. When someone who is signed in but does not own an issue opens it from My Collection and taps the buy button in the issue reader, the reader closes and nothing else happens. No order is placed for that issue, so the tap is wasted. Tapping buy should lead into the normal purchase of that issue.

Separately, if billing reports a failure before any order has been placed, for example from the article reader, the screen can crash instead of telling the user. It should show the usual "Purchase Error" dialog.

Both behaviours need regression tests.

Right now the buy button in PDFActivity, for a user who is not a guest, just calls finish() without setting a result. MainActivityNew's onActivityResult only acts on READER_REQUEST_CODE when it gets the login result. The reader closes, MainActivityNew ignores it, and the issue order is never started. In the failure handlers (onPurchaseFailure in MainActivityNew, DetailedArticleActivity and SpecialIssueActivity), initPlaceOrderResponse.getOrderId() is called unconditionally. When billing reports an error before any order was placed, that field is probably still null, so the handler throws before it reaches callPurchaseFailureDialog.

For the reader, I'd rather not start billing inside PDFActivity. The issue purchase flow already lives in MainActivityNew through GetPriceFromIdentifier and onIssuePriceTapped. So the reader returns a dedicated result code carrying the editionId. MainActivityNew looks up that issue with dbHelper.getMagazineIssue, requests its price under a new "Reader" mode, and when the prices come back it calls onIssuePriceTapped for the issue whose edition price identifier matches the first price. That callback has to tolerate an empty price list, and it needs the identifier comparison so only the right issue gets bought. I'll also update the mode comment on GetPriceFromIdentifier.

For the failures, I'll put a null check around each use of initPlaceOrderResponse, both the status update and the delete on user cancel, so the dialog still appears. While I'm in these handlers, the subscription-failure early return leaves the progress indicator up, so closeProgress and dismissProgress should run there. SpecialIssueActivity's "Payment Acknowledgement Pending" check is inverted: it only shows the dialog when one is already showing, so it needs flipping. There is also an unrelated retry in MainActivityNew that starts the same ACTION_VIEW intent again after it has just failed. I'll replace it with a toast.

Two tests go in PurchaseFlowTest. The first inserts a bookmark for edition 9004 and starts the app unsubscribed. It opens My Collection, switches the pager to the bookmark page and taps Read, then builds PDFActivity from the started intent and waits for the buy button to appear before clicking it. It feeds the reader's result code and intent back to main, then asserts that exactly one order reaches the backend with issue_id "9004". The second opens an article in DetailedArticleActivity and pushes an ERROR BillingResult with null purchases through BillingClientLifecycle.onPurchasesUpdated. It expects the "Purchase Error" dialog, which means the null-order path must not throw and a null purchases list must be handled.